The developer menu row meant to grant a card-event unlock coupon has no visible effect. It bumps a preference that the card-event feature probably never reads, so testers cannot get coupons to try unlocking card templates. Tapping it should really add one usable coupon.

Row 7 in DeveloperOptionListener calls DeveloperTools.addToPref with "prefCardEventCouponCount". That helper probably writes to the default preferences. The card-event coupon, though, appears to live in the PrefGroup.CARD_TEMPLATE_EVENTS preference group under the key "prefCardEventUnlockCoupon", so the tap changes a value nothing looks at. This matches the sibling listeners. They are also being pointed at the keys the features really use, such as BillingHelper.PROPS_COUNT_KEY and the events' own resetGuideDialog.

addToPref takes no group, so I read the current count from PrefGroup.CARD_TEMPLATE_EVENTS.preferences(activity), defaulting to 0, and write count plus one with Prefs.write into the same group. Reading and writing within one group keeps repeated taps adding up. I still need to check that Prefs and PrefGroup are imported in this file. A test should tap row 7 twice from an empty group and expect exactly 2 under that key in that group.